The shared helper that opens whatever a banner, category, mix block or message points at still handles a "category" target. It opens the search results screen in category mode with the target's id. That route should no longer be supported. A "category" target should behave like "none" or any unknown type and do nothing, instead of opening a search screen. The helper's description of accepted target types should stop listing category.

Right now the switch in StringUtil maps "category" to SearchResultActivity. It passes search_type 1 and search_id set to targetAddress. That case is the only reason StringUtil imports SearchResultActivity. The Javadoc already says that "none" and unknown types do nothing. So the simplest way to drop category navigation is to delete the case. Category targets then fall through to the existing no-op path. I also drop the now-unused import and take "category (category id)" out of the list of supported types in the comment, so the doc matches the switch.

I could keep a "category" case that just breaks. But that would sit as a named type that silently does nothing, and the unknown-type path already does exactly that. The h5 branch above it and the flash_sale branch after it stay as they are. I still need to check for other callers or screens that send search_type 1 to SearchResultActivity, because they are outside this helper. I should also check whether any seeded home data or messages still carry a "category" target. The home feed and phone-bill tests in this round exercise the home screen's entries. A test should pin down that tapping a category-typed target starts no activity, and that the other types still open their screens.